The comment on the armor-equip sound in AllHorsesUseArmor states its timing condition as "field_70173_aa exceeds 20". That name doesn't say what it measures. The comment should say in plain words that the horse must have lived over 20 ticks, so readers understand when the sound plays.

The code reads the armor item before and after the super call that updates the inventory. It plays the equip sound only when field_70173_aa is greater than 20, the item changed, and the new item is not air. The comment restates that first check using the raw field name. Someone reading it learns nothing about why early inventory fills stay silent. The field is the entity's tick counter, so I'll describe it as the horse having lived over 20 ticks. The strict "greater than" and the 20 stay exactly as in the condition. The other two conditions and the note that removing armor is silent stay as they are.

This is comment-only, so behavior does not change and no test is needed. I'm doing the same plain-language rewording in the neighbouring horse files, covering dead state, sky visibility, growing age, gallop time, rearing and passengers. All of these comments should then read consistently.